The add-marker view binding, like the other binding classes in the library, depends on the interface b_2, the helper c_2 from package m1, and resource ids taken from AppResources. These names are hard to read, and the binding does not match the standard AndroidX view binding contract that the rest of the code and tooling expect. Rework it so it implements the standard view binding interface, exposes its root through the usual accessor, and uses the library's normal R layout and id resources. Behaviour must stay the same. That means the same three required views, checked in the same order.

Right now ViewAddMarkerBinding implements b_2 and returns its ConstraintLayout root from a method called b(). It inflates item_view_add_marker through AppResources.Layout2 and then looks up boxPictureMarker, boxPictureMarker2 and pictureMarker with c_2.a(rootView, id). The lookups sit inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and id still holds that view's id so it can be reported. The meaning of these names is unclear. From how they are used, b_2 plays the role of the ViewBinding interface, b() the root getter, and c_2.a a child-view-by-id lookup. I'll move the class onto androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById for the lookups, and switch to R.layout and R.id from com.renlenix.spotbroslib.

I'm doing this alongside the other binding classes: EditingToolsRowBinding, ActivityMainV2Binding and ProfileViewBinding. That way every binding follows one convention instead of a mix. I'm keeping the explicit labelled block and the fixed lookup order rather than restructuring it. The comment says only the first missing view is reported, in the order boxPictureMarker, boxPictureMarker2, pictureMarker, and callers may depend on that. The inflate path stays as it is: it inflates with attachToParent false, adds the root to the parent only when asked, and throws a NullPointerException if attachToParent is true and parent is null.

Renaming b() to getRoot() breaks any caller of b() on this class, or on b_2-typed references. I still need to find those callers across the project and update them. I also need to confirm that R.layout.item_view_add_marker and the three R.id entries exist in the library's generated R class, and that the viewbinding artifact is a dependency. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also bind a root that lacks one of the ids and check that the error names the first missing id in the expected order.